The keyboard helper class can only force the soft keyboard open or closed for an EditText. A screen that needs one control to switch the keyboard has to track the keyboard's state itself. We want a single call that hides the keyboard when it is showing and shows it when it is hidden.

ToastUtil has one keyboard helper that calls showSoftInput with SHOW_IMPLICIT and one, hideKeyboard, that hides it. Both look up the InputMethodManager through the EditText's context. Neither knows the current keyboard state, so a caller that wants "switch" behaviour would have to detect visibility. On Android that is awkward and unreliable. InputMethodManager already has toggleSoftInput, which flips the state itself. I will add a static helper in the same style that takes the EditText, gets the manager from its context and calls toggleSoftInput with SHOW_IMPLICIT and 0 for the hide flags. That is simpler than guessing visibility from layout heights.

One thing to watch: the EditText is used only to reach a context, not focused or passed to the call. So the toggle acts on whatever window has input focus, and callers should probably make sure the field has focus first. Callers in the release screen still need a look. A test should check that the toggle call reaches the manager with these flags.